The dialogs built on the shared base dialog fragment no longer work after the base class changed how it exposes its host. PayDialog still refers to a `context` field for its width, its network calls and payment. CallPhoneDialog and MoreCallPhoneDialog have the same problem. The goal is for these dialogs to use the hosting activity the base class now provides, so the project builds again. Phone-number validation, order saving, payment launch, dialog sizing and call handling should keep behaving as before, tied to the activity's lifecycle.

PayDialog reaches its host through a `context` field in three places. The window setup uses it to size the dialog: screen width minus 60dp, centered. The `/order/valid/phone`, `/order/save` and `/order/pay` requests cast it to `LifecycleOwner` for `AutoDisposeConverter.bindLifecycle` and also hand it to `HttpObserver`. The pay success handler passes it to `PayManager.with` for both the string order and the `WechatPayBean` branches. The sibling dialogs reach their host the same way. CallPhoneDialog uses `mContext` and MoreCallPhoneDialog uses `context`. The base fragment now probably exposes the host as `activity` instead, so every one of these references has to move.

The simplest fix that keeps behaviour the same is to swap each reference for `activity`. I could call `requireContext()` in each place instead. But the cast to `LifecycleOwner` only holds because the host is a FragmentActivity, and a plain Context doesn't promise that. I could also bind the requests to the fragment's own lifecycle. That would change when requests get disposed. PayDialog calls `dismiss()` inside the pay success handler, and the call dialogs start work that outlives the dialog, such as the delayed call-duration lookup and the receivers. Binding to the dialog could cut that work short. Keeping the activity as the lifecycle owner avoids that. `PayManager` probably needs an Activity to launch the Alipay or WeChat flow anyway.

One edge case is timing. `activity` needs to be set by the time the window attributes are configured and before any request fires. If the base class fills it in only on attach, a dialog used before attach would hit null. I'll check where the base class assigns it. MoreCallPhoneDialog registers and unregisters its outgoing-call receiver on the host, so both calls must go through the same object, which `activity` gives. Other parts of the same dependency update need fixing alongside this. CallReminderDialog loads images through `appHelper` now instead of `imageLoader`. PushMessageReceiver's `onNotificationSettingsCheck` can no longer override or call a super method, so it keeps only the log line.

For testing, I'd confirm that PayDialog's width still equals the screen width minus 60dp. I'd check that the three order requests are disposed when the host activity is destroyed and not when the dialog dismisses. I'd also check that both payment branches reach `PayManager` with the host activity. For the call dialogs, I'd verify the outgoing-call receiver registers and unregisters cleanly, and that the delayed duration lookup still reports a status of -1 when the duration is 0.